The view extension helpers have moved into the app's own package, so `ValidationEditText` no longer compiles against the old import paths. The field needs to build again and keep its behaviour. The validation icon should still hide when focus or text is lost and after the user taps validate.

`ValidationEditText` imports `bounceScale`, `fadeIn`, `fadeInOrOut`, `hideSoftKeyboard` and `isGreaterThan` from a bare `extensions` package. Those helpers now live under `app.extensions`, matching how new code is organised, for example `app.selector` and `app.magician`. So I point every import at the new package. Probably a project-wide rename is the cleaner fix than a typealias or a re-export shim, because a shim would keep two homes for the same helpers.

`fadeInOrOut` is called in two places with no argument. One is the branch where the field lacks focus or text, and the other is the validate click. Both mean "hide". The relocated helper apparently no longer supplies that default, so I pass `false` explicitly in both spots. The exact signature still needs a check. The show path keeps using `fadeIn` after the `bounceScale(true)` on first appearance, so it does not change. Other callers of `fadeInOrOut` across the project probably need the same update. A test should pin down that the icon ends up hidden after a validate click and after focus is lost.